Network calls through the API client effectively never time out. The read and connect timeouts are meant to be 50 seconds, but they are configured as 50,000 seconds, so a stalled connection hangs the app instead of failing. Both the main client and the letter client need real 50-second limits. Separately, when several threads ask for the shared client at startup, one thread can get a client whose setup hasn't finished. Callers should only ever receive a fully initialized client.

Both OkHttp builders, okHttpClient and okHttpClientLetter, pass 50 * 1000 as the read and connect timeouts but with TimeUnit.SECONDS. That is 50,000 seconds, which is plainly not intended; the value is written as a millisecond count. The least invasive fix is to keep the number and change the unit to TimeUnit.MILLISECONDS in all four calls. I'll also correct the comment above the first builder so it no longer describes the 50,000-second behaviour. The other builder settings stay as they are.

The singleton has a subtler problem. get() takes a fast path outside the lock when instance is non-null. getInstance() assigns instance = ApiClient() before calling instance!!.init(App.get()), and the comment says that order is required because init writes through instance!!. So for a while instance is non-null but not initialized, and another thread's fast path can return it. I won't reorder the assignment, because init depends on it. Instead I'll add a private @Volatile initialized flag, set it only after init returns, and have the fast path test that flag. The volatile write after init also makes init's writes visible to a thread that reads the flag as true.

The inner check in getInstance() probably still tests instance == null. If init throws, a retry could return the half-built object, so that check needs a look. Tests should check that both clients report 50-second timeouts, and that concurrent get() calls return one instance that has finished init.